The address-detail edit click listener, along with the other address add and detail listeners, uses generic parameter and local names such as paramWeShopReceiverAddressDetailView, paramView, localIntent and localActionItem. These names say nothing about what the values are, which makes the listeners harder to read and review. The names should describe their roles (the view being wrapped, the clicked view, the intent, the action item). Behaviour must stay exactly the same.

Right now AddressDetailEditClickListener stores a WeShopReceiverAddressDetailView passed in as paramWeShopReceiverAddressDetailView. On click it shows the progress dialog, builds localIntent for BaseActivity with "IsModify" set to true and the current "ReceiverInfo", and attaches a localActionItem whose actionType is 213. It then starts the activity for result with request code 60234 and dismisses the dialog. Nothing is broken. The problem is readability: the prefixed names repeat the type and hide the role. I'll rename the constructor parameter to view, which matches the field, so this.view = view stays clear. onClick's argument becomes v, and the locals become intent and item. I'm choosing plain renames over extracting a helper or caching accessActivity(this.view) in a local, because any structural change would make a readability pass harder to verify as behaviour-neutral.

The same rename has to go into the sibling listeners so they read consistently. In AddressDetailSaveClickListener, AddressAddSaveClickListener and AddressAddCityClickListener the task locals become task. In AddressAddCityResultListener the onActivityResult arguments become requestCode, resultCode and data, and in AddressAddSaveClickListener the fullAddress local gets its real name. The string keys, the 213 action type and the 60234 request code must not change. A test only needs to show behaviour is unchanged: clicking edit should start BaseActivity with the same extras and request code, and the dialog should be shown and then dismissed.